The writeInt method in the LittleEndian class writes integers big-endian, putting the most significant byte first, so 0x01020304 comes out as 01 02 03 04. That contradicts the class name, and anyone reading or writing little-endian data gets byte-reversed values. It should write the least significant byte first, and its documentation should say so.

Right now writeInt stores pValue >>> 24 at pArrayIndex, then >>> 16, >>> 8, and the low byte at pArrayIndex + 3. That is big-endian order. The Javadoc and the inline example both describe that order, so the code and its comments agree with each other but not with the class. The fix is to reverse the shifts so the unshifted value goes at offset 0 and pValue >>> 24 goes at offset 3. I also need to correct the Javadoc to "least significant byte first" and the example to 04 03 02 01.

I am keeping the unsigned shift and the byte casts, so negative values still split cleanly. Bounds behavior does not change: the method still writes four bytes starting at pArrayIndex and throws when pArrayIndex + 3 is past the end of the array. Any callers that came to rely on the big-endian output probably need a look. A test should check that 0x01020304 becomes 04 03 02 01 at a nonzero index, that a value like 0xFF000000 puts FF in the last byte, and that neighboring bytes in the array are left untouched.